The wallet top-up screen still talks to its libraries through short, unclear names: the pending recharge request is typed as `b<?>`, its "already executed" check is `o()`, toasts go through `i.a.a.e_2.c`/`.a`, and the repository is reached via `Companion`. Nobody can tell at a glance what these are or change them safely. The screen should use the real Retrofit call type, the Toasty success and error toasts, and the repository's named instance. Behaviour stays the same: same messages, same cancel-on-destroy rule. The points screen and the add-balance click listener need the same treatment.

Right now `AddBalanceFragment` keeps the latest wallet request in `rechargeTask`, typed `b<?>` from an import of `q.b`. In `onDestroy` it cancels that call only if `o()` returns true. After a recharge it shows a success toast through `i.a.a.e_2.c(activity, "Wallet recharged successfully", 0, true)`. Otherwise it shows `i.a.a.e_2.a(activity, "Some error occurred. Please contact us!", 0, true)`. The balance refresh goes through `WalletRepository.Companion.getWalletBalance`. These names do the job but say nothing about it. I read `b` as Retrofit's `Call`, `o()` as `isExecuted()`, `c` as Toasty's success toast and `a` as Toasty's error toast.

The fix is to import `retrofit2.Call` and `es.dmoral.toasty.Toasty` and use the real methods. I am not wrapping them in helpers, because each use is a single line and plain names are the goal. I keep the arguments as they are, including the `0` duration and the `true` icon flag, and the same message text. I also keep the quirk that only an executed call gets cancelled, and that a later recharge overwrites the stored reference. This change renames things; it does not change behaviour.

`WalletRepository` has to expose `instance`, and `getWalletBalance` must return a `Call`. I still need to check that in the repository itself. `PointsFragment` and `AddBalanceClickListener` get the same renames, and the listener also moves its navigation to `NavHostFragment.findNavController`. A Robolectric test should check that the toast texts stay exactly as they are, using `ShadowToast`. It should also confirm that the screens still load the balance and handle recharge results.